WindowComposeView's composable entry point types its composer, the content value and the recompose scope with opaque short names (j41, th2, r45). That makes the code hard to read and check against the Compose runtime it works with. It should use the real Compose runtime and Kotlin function types, with its behaviour unchanged.

Today the `a` override takes a `j41` composer and starts a group with `Z(1735448596)`. It runs the content only when the changed/skip check fails or `E()` is false, and otherwise calls `R()`. It casts `content.getValue()` to `th2` to invoke it with the composer and 0. It reads the scope from `v()` into an `r45` and, if the scope is non-null, stores a new `RecomposeBlock(this, $changed, 8)` in its `d` field. These names say nothing about what they are. From how they are used, `j41` is probably Compose's `Composer`, `th2` a two-argument Kotlin function, and `r45` the `ScopeUpdateScope`.

I only swap the types, importing `Composer`, `ScopeUpdateScope` and `Function2`. I leave every call, the group key, the skip condition and the `RecomposeBlock` arguments exactly as they are. The same rename is being made in other files, so the overridden `a` in `l2` and all callers must agree on `Composer`. I still need to check that. A test should confirm the project compiles and that the content recomposes and skips as it does now.